On the login/sign-up screen, Twitter sign-in and probably Facebook sign-in never finish. The provider's result returns to the hosting activity, but the login page that handles it never receives it. Signing in with either provider should complete and continue into the normal sign-up flow.

The login page inside the LoginSignup pager starts Twitter's authorization with its host activity, through authorize(getActivity(), ...). Android therefore delivers the result to LoginSignup.onActivityResult, not to the fragment. LoginSignup does not override that method, so the result never reaches the fragment and the Twitter callback never fires. Facebook's SDK screen is probably started the same way, so its token would be lost for the same reason. The existing test only worked because it called the fragment's onActivityResult directly. I will override onActivityResult in LoginSignup, call super, and forward the result to every fragment in the support fragment manager. Finding the login page by position in the pager would tie the fix to the page order. Forwarding to all fragments keeps it simple, and each fragment probably ignores request codes it doesn't own, which still needs checking.

The tests should deliver the result through the activity instead of calling the fragment. For Twitter, a result with code 140 should lead to SignUp3 and store the user. For Facebook, the test should capture the started FacebookActivity intent, return a token result, and expect the profile request's failure snackbar, since the Graph service can't be reached in tests.